GroupNameCallback does not line up with the chat fragment it reports to. It calls fragment members by names that do not match the fragment's own: the progress show/hide methods, the group field, the title setter and the group message request. The callback should use the fragment's own members, so that loading a discussion group's name shows the loading indicator, sets the group and title, and then loads its messages.

Today GroupNameCallback calls fragment.showProgress and fragment.hideProgress around the request. On success it assigns fragment.group, calls setActivityTitle with the group name, then requestGroupMessages. ChatFragment's own names are mDiscussGroup, setTitle, showLoadingFragment/hideLoadingFragment and requestDiscussGroupMessageList. Two of these, mDiscussGroup and requestDiscussGroupMessageList, are being widened from private to package access so a helper class can reach them. ChatGroupInfoCallback is being moved onto the same names, and UploadResultCallback onto showLoadingFragment/hideLoadingFragment. I will do the same here rather than add alias methods to the fragment, because aliases would leave two names for the same behaviour.

The order in onResponseSucceed must stay as it is. mDiscussGroup and the title are set before the message request, because the request probably reads mDiscussGroup. The null check on response.data also stays. I still need to check that setTitle, showLoadingFragment and hideLoadingFragment can be reached from this class. A test should pin down that a successful response sets mDiscussGroup and the title and then asks for messages. It should also check that a null data does none of that, and that the loading indicator is always hidden after the response ends.